The house poster screen shows no project picture at all: the image area collapses to nothing instead of taking a sensible share of the screen. The picture should be three quarters of the screen width high, so the poster looks right on any device. A test should check this height.

In PosterForHouseActivity the field scale starts at 0f. It is probably what sizes the project_image view: its height is likely the screen width times scale. With a factor of zero the view is laid out with no height, so the picture disappears. The wanted height is three quarters of the width, so the right value is 0.75f. I still need to check where scale is read. If something sets it later from data, that path needs a look too. I would rather fix the default than hard-code a height in the layout, because the height has to follow the screen width across devices, which a fixed dimension cannot do.

The test launches PosterForHouseActivity through AppRun and finds project_image. It waits up to two seconds for the view to be laid out. The test screen is 360dp wide at xhdpi, which is 720 pixels, so the height should be exactly 540. That pins down the factor itself, not just "greater than zero". I also need to add the import for the activity to the test class.